The AspectJ around-closure classes for the display manager use confusing local names. The manager instance is called `state`, the state array is `changeState`, and the unused run parameter is `update`. Rename them to match what they hold, so readers can follow each closure's state layout without tracing casts. Behaviour should not change.

Right now `run` in AjcClosure31 takes `Object[] update` and never uses it. It casts `this.state` to `Object[]` into `changeState`, and then binds the `_3288_DisplayManager` at index 0 to a local named `state`. That shadows the meaning of the real state array and makes the layout comment ("manager, Context, rotation, join point") hard to check against the code. I'll name the array `state`, the manager `manager`, and the parameter `args`. I'll also drop the redundant cast, since `this.state` is probably already typed as `Object[]`, which still needs a quick confirmation in AroundClosure. I'll return plain `Object` rather than fully qualifying `java.lang.Object`.

The same naming problem repeats across the sibling closures (23, 25, 27, 29, 3, 21, 101, 107, 109 and others), so I'll apply the rename uniformly there. In 101 I'll rename `mode` to `ledParam`, and in 107 and 109 `freq` to `value` with the comment updated. The index reads, unboxing and target `aroundBody` calls stay the same. Any test only needs to confirm that `setScreenRotate` still passes the context and rotation through and returns the boxed int.